Checking which activity a screen launched takes the same few lines of Robolectric code in several test classes. MainActivityTest has its own private helper, while Nh3Test and Co2Test write the check out inline. I want one shared check so these tests read the same way and stay consistent when they change.

MainActivityTest has a private assertStarted(Activity, Class) that gets the next started Intent through shadowOf(from).getNextStartedActivity() and compares the component class name to expected.getName(). Nh3Test and Co2Test repeat that logic inline, each with its own Intent local and its own imports of shadowOf and Intent. The shared test helper class Views already holds static helpers such as text, click, error and pick, which these tests import statically. Moving the check into Views as a package-private static fits that pattern better than a base test class or a copy in each test.

The helper takes the Intent and calls getComponent() on it without a null check. If nothing was started, or the intent has no component, the test fails with a NullPointerException rather than a clear assertion message. That matches the current behaviour, so I keep it. Views needs static imports of assertEquals and shadowOf. Each test then imports Views.assertStarted and drops imports it no longer uses: Intent in MainActivityTest, and shadowOf and Intent in Nh3Test and Co2Test. The existing assertions against Nh3.class and co2.class still verify the helper.